In the network feed list, the local variable that holds a row's payload size in kilobytes is called `sizeString`, but it is a double, not a string. The name should describe what the value is, so the size-formatting code reads clearly and does not mislead maintainers. What users see must not change.

When binding a row, the adapter takes `model.getSize()`, multiplies it by 0.001 to get kilobytes at 1000 bytes per KB, and stores the result in a double named `sizeString`. It then concatenates that value with " KB" for `sizeTextView`. The name suggests a formatted string. Someone reading it might expect formatting to have happened already, or might later try to treat the value as text. I am renaming it to `sizeKb`, which states both what the value is and its unit.

This is purely a rename of a local used on two adjacent lines, so nothing else needs to change. I am deliberately leaving the concatenation and its formatting as they are. Changing how the size is shown, for example with fixed decimals, would alter visible output and is outside this task. The existing comment about 2048 showing as "2.048 KB" still holds. If a test covers binding, it should confirm the text is unchanged for a sample size. No new test is needed for the rename itself.